GKESameCityUserPageBean holds its page items as GKEUndiminishableJansenistEngorgeBean, a name that says nothing about what the items are. Other page beans in the project are being moved to a readable user-detail element type, GKEUserDetailBean. This bean should carry the same type, so that same-city user pages read clearly and stay consistent with the home and user page beans.

Right now GKESameCityUserPageBean imports GKEUndiminishableJansenistEngorgeBean from the childbean package. It uses that type for the data field, the getData return type and the setData parameter. The class comment names it as well. The sibling page beans (GKEUserPageBean, GKEHomeUserPageBean) use the same element type, and they are switching to GKEUserDetailBean. If this one class stays on the old name, it will no longer compile once the old class is gone, or it will leave two names for one concept. So I update the import, the field, both accessors and the class comment together.

I am keeping the class otherwise as it is. The field names, the list-by-reference behaviour of setData and the page flags stay. I considered adding a serialVersionUID because the comment warns about it, but that is a separate concern. Still, changing the field's generic type does not change the erased List type. Whether earlier serialized copies still read back probably depends on GKEUserDetailBean's own serial form, so that needs a look. Callers of getData and setData for same-city pages also need their types updated. A test should confirm that a GKEUserDetailBean list set on the bean comes back as the same reference, and that the bean still serializes.